The push-notification intent service logs every callback (notification arrival, notification click, command result, client id) through a helper whose name says nothing about its purpose. The same is true of the push utility object next to it. Anyone reading or debugging push delivery cannot tell where these lines end up. Push logging should go through the app's clearly named logger, keeping the same tags and message text. The service's behaviour must not change.

Right now `GtDataIntentService` sends all of its output through `ioiiiji.xj(TAG, ...)`. Arrival logs appid and taskid after setting `GtPushUtils.isAlive = true`. Click logs the same fields and leaves `isAlive` alone. `onReceiveCommandResult` logs the code only when `cmdMessage.action == 10009`, after casting to `SetTagCmdMessage`. `onReceiveClientId` logs the client id. The push utilities do the same, using `ioiiiji.xj` and `ioiiiji.xjjoxii` for logging and `joaixij.getContext()` for the context. The real problem is readability. The output stays the same and only the destination is obscure.

I'm moving this service and `GtPushUtils` together, so push logging reads consistently. In `GtPushUtils`, `xj` becomes `AppLogger.d` and `xjjoxii` becomes `AppLogger.log`. This service only uses `xj`, so every call here becomes `AppLogger.d`. I could call `android.util.Log` directly, but I'd rather keep everything going through one logger so levels and filtering stay in one place. Tags, message strings and the multi-line templates stay exactly as they are, and nullable fields are still interpolated with `?.`. The `isAlive` assignment, the 10009 guard and the cast all stay the same. Other places in the project probably still import `ioiiiji` or `joaixij` and need a look. A test should check three things. Arrival sets `isAlive` to true and logs under `TAG`. A click leaves `isAlive` unchanged. Only action 10009 produces a command-result log line, and a client id is logged with its value.